The season score screen opened from ActivityLauncher.openFishSeasonIntegral must show the season total next to its "赛季总积分" label, on the same row and to its right. Today the test only confirms that "120" and "+15" appear somewhere. It never checks where they sit, so the number could drift below the label or away from it unnoticed. The screen should read as one labelled value, and a test should enforce that.

The test launches ActivityMyFishSeasonIntegral with a UserScore whose total is "120" and added score is "15". It builds the activity with setup() only, then asserts that the two strings are among the texts in the binding's root and that the controls are usable. Text presence says nothing about placement. Because the activity is never made visible, getGlobalVisibleRect would not return meaningful bounds, so I add visible() to the build chain first.

I locate both views with StartSupport.findText and take their global visible rects. I assert two things: the total starts right of the label's right edge, and the total's vertical centre falls inside the label's vertical span, checked by testing whether the label rect contains the point at the label's centre x and the total's centre y. That pins "beside, on the same row" without hard-coding pixel offsets, which would break across densities and fonts. If the label text changes, findText probably returns null and the test fails loudly rather than passing. The method now declares throws Exception, in line with the other tests. If the assertion fails, the screen's layout probably needs a look too.